Several generated serializer classes build their nullable child serializers through calls on `BuiltinSerializers`, sometimes `nullable` and sometimes `ensureNullable`. This serializer uses `nullable`. These calls don't match the kotlinx.serialization builtins API that Java code sees. They need to call the real public API so the serializers compile and mark the optional fields nullable consistently.

Right now `childSerializers()` in AdInsertionSingleSelectArgumentsSerializer wraps the string serializer at index 3 and `AdInsertionFilterSerializer.INSTANCE` at index 5 with `BuiltinSerializers.nullable`. The Kotlin extension property `nullable` in `kotlinx.serialization.builtins` shows up from Java as the static `BuiltinSerializersKt.getNullable`. A `BuiltinSerializers` class with `nullable` or `ensureNullable` methods isn't the library's public surface. I'd use the library's own entry point rather than add a local helper under that name, because a helper would only hide the mismatch. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` in both places. The element order and the non-nullable entries (the strings, the lazy serializer from slot 2, `BooleanSerializer.INSTANCE`) stay exactly as they are.

The same swap applies to every sibling serializer that uses either spelling, so all of them end up on one call. A round-trip test should check that `selectedValue` and `filter` accept null in both encode and decode. It should also check that the other elements still reject null and that the descriptor order is unchanged.